When a picture is picked for a post, the image-picked and image-pick-error callbacks, in both the social feed and the space detail screens, do not change their lists while they run. Each one launches a coroutine on the view model's scope, on Main for images and on IO for error messages, so the list is updated only some time after the call returns. Whoever waits on the picking job and then reads the list can find it missing the new image or message. The list should already hold the picked image or the error message when the callback returns.

Today ImagePickedCallback.addPickedImage wraps its insert-at-0 of the ImageWidget ui model in viewModel.viewModelScope.launch(Dispatchers.Main). ImagePickErrorCallback.reportImagePickError wraps its errorMessageString.add in launch(Dispatchers.IO). The space-detail extension functions, imageAddedCallback and imagePickErrorCallback on SocialSpaceDetailViewModel, do the same. Three of their four comments say the change happens after invoke returns. So the picking worker can finish and its caller can read the lists before the adds have run. The error add also runs on an IO thread, off Main, so the list is touched from outside Main.

The caller already runs these callbacks inside a picking job that it awaits, so the extra launch adds nothing useful. It only breaks the ordering. I will drop the launch in all four places and do the add directly on whatever dispatcher calls the callback. I could instead keep the launches and have the caller wait on the launched jobs. That would mean returning Job handles through a (Bitmap, String, String) -> Unit signature and changing every caller, which is the wrong way round. Removing the launch keeps the existing signatures. It also lets the viewModelScope, Dispatchers and launch imports go from each file. The message mapping stays as it is: LARGE_IMAGE and WRONG_FORMAT get their own strings, and anything else falls to the generic one.

One consequence is that the adds now run on the picking worker's dispatcher rather than on Main. Anything that reads these lists on Main should do so after the picking job is awaited. I need to check the call sites in FileHelper's picking flow and in the fragments to confirm that is how they read them. I also want to confirm nothing relied on the add happening later, for example an adapter being notified before the list grows. The comments in each callback should describe the new timing.

For the test, I will start the app through AppHarness with RensanixApplication and navigate the social module to the feed. From SocialActivity's multipleStackNavigator I get the SocialFeedFragment, and through ViewModelProvider its SocialFeedViewModel. Then I invoke ImagePickedCallback with a small ARGB_8888 bitmap, and ImagePickErrorCallback with WRONG_FORMAT. Straight after the calls, with no idling or waiting, the test should find one image in the image list and exactly "This image format is not supported" in the error list. That checks both that the adds happen synchronously and that the format error gets its own message.